In the 360° video renderer, the per-frame view is computed by writing into the shared view matrix, then into the MVP matrix, then copying back. As a result the view matrix briefly holds only the drag rotation before the head-tracking rotation is applied, and the MVP matrix is misused as scratch space. The view should be built cleanly each frame as drag rotation combined with the head pose, with no intermediate states and no round trip through the MVP matrix.

Right now onDrawFrame calls setRotateM on viewMatrix with angleY about the X axis, then rotateM with angleX about the Y axis. Inside the lock on mHeadTracker.headMatrix it multiplies viewMatrix by the head matrix into mvpMatrix, and afterwards copies mvpMatrix back into viewMatrix with System.arraycopy. So viewMatrix is overwritten three times per frame and passes through a drag-only state. viewMatrix is package-visible, so other code could probably read it in that window, though that still needs a look. The constructor also sets viewMatrix to identity, but that value is overwritten on the first frame anyway.

I'll add a private dragMatrix field, build the two drag rotations into it, and multiply dragMatrix by headMatrix straight into viewMatrix while the head-matrix lock is held. The arraycopy goes away, mvpMatrix is left for the real MVP product, and the identity setup for viewMatrix in the constructor is no longer needed. The multiplication order stays drag times head, so the visible result should match what it is today. Reusing mvpMatrix as the temporary is what the current code does, and that coupling is exactly the problem. A test should check that after a frame viewMatrix equals the X/Y drag rotation multiplied by the head matrix, and that with zero angles and an identity head pose it is the identity.